Two string-table fields have misleading names. `disconnectedAlt` holds the network-error dialog title, and `checkPulseAlt` holds the "check breathing and pulse" label. The English table even needs a comment to explain the first one. Rename both fields to say what they actually hold, across every language table and every caller, so the code reads correctly.

Today each locale's StringTable subclass assigns `disconnectedAlt` and `checkPulseAlt`. CommandActivity uses `disconnectedAlt` as the AlertDialog title when no checked network is connected. That dialog's message is `notOnNetwork`. The English value is "Network error", and the Korean one means the same, so the name describes the wrong thing. `checkPulseAlt` is the info title for the pulse step. Its English and Korean texts cover breathing as well as pulse, and the Chinese text covers both too. The "Alt" suffix adds nothing. I'll rename them to `networkError` and `checkBreathingAndPulse`. The English comment that explained the old name is no longer needed, so I'll drop it.

This is a pure rename, and every translated value stays exactly as it is. The French and Spanish texts mention only the pulse or only the disconnection, but rewording them is outside this change. The declarations in StringTable itself and any other references still need a look and must be renamed together, or the build breaks. The step-by-step UI test that compares `infoTitle` must switch to the new field, and it should still pass unchanged.